When a player opens the login screen, goes to register and presses back, then signs in with Facebook from the reopened login screen, the login never completes and the game is not told. That screen should behave like the first one. A purchase made after logging out should also still start.

VmgeSDK keeps a private loginDialog that it hands activity results to and checks in showLoginView. When the register screen (LoginDialog4) goes back, a new LoginDialog3 is probably built elsewhere without that field being updated. The Facebook result then goes to the stale instance, so the welcome step and the success callback are not reached from the visible screen. Rather than finding every place that creates a LoginDialog3 and assigning it there, I make the field public and have the LoginDialog3 constructor register itself through VmgeSDK.mVmgeSDK. That covers every path that creates the screen. It assumes mVmgeSDK is already set whenever a dialog is built, which I still need to check.

Separately, in the purchase path, billingManager may be disconnected after logout. So I call billingManager.connect(activity) right before startPurchase. This relies on connect doing nothing when billing is already connected, which I need to confirm in the billing manager. For tests, I pull the Facebook round trip into a helper. A new case goes login → register → back → Facebook → welcome. It asserts one login success and that no LoginDialog3 is left on top.